The "my playmate orders" screen, opened from the fifth function row on the Me tab, does not work end to end. Its first tab should list the orders I placed and let me cancel one. Its second tab should list orders others placed with me and let me accept one. Each row should show the other party's nickname, the right action label and a date in the current year, and the backend should record the cancel and the accept. I want this to work and to be covered by a test in the Me-tab jobs suite, so it cannot silently break again.

The Me-tab jobs suite covers many function rows but not the orders screen. That screen opens as OpenBlackOrdersActivity. It hosts a ViewPager2, mViewPager, whose pages hold OpenBlackOrdersDataFragment instances as child fragments. Each fragment takes two arguments: MTEXTVALUE_CONSTANT is the main tab index, and MTEXTVALUENEXT_CONSTANT is a sub-tab index. The list is the rvRecommonedView RecyclerView. Each row has tvNickName, tvTime and a status button, shapeTextViewStatus, whose label gives the action.

The job needs two orders that point opposite ways for the same user. Bob (13800000002) places an order through UserRepository.placePlayerOrder, and so does Alice (13800000001). Alice then opens the screen. Her first tab should hold her own order with Bob's nickname and the qty_ensure_cancel label. Her second tab should hold Bob's order, again showing Bob, with the qty_daijiedan label. The tabs are probably mixed up in which list query they send, or they read the wrong party's nickname. In the other suite, the list call used to check a placed order changes one argument from 1 to 0, which suggests the index-to-list mapping is being corrected alongside this. I still need to confirm the exact cause in the repository and the fragment before relying on it.

The time column should start with the current year. It likely formats the server timestamp wrongly, in the wrong unit or with a pattern lacking the year. Comparing against the year from Calendar keeps the test stable whichever day it runs. Tapping the status button should show qty_cancel_success on the first tab and qty_jiedan_success on the second. Afterwards BackendServer.state.playerOrders should hold the statuses 2 and 4. I compare them sorted so the test does not depend on the order of storage.

The tab row itself has no tabs yet, which is a known separate issue (issue 11). Rather than fix the tab layout here, the test sets mViewPager.currentItem directly, as a tab tap would. I note this in a comment so the shortcut is not mistaken for intended behaviour. To find the right page I search the child fragment managers of the activity's fragments. I pick the data fragment whose arguments match the current tab and sub-tab 0 and which already has a view. ViewPager2 creates pages lazily and keeps neighbours, so checking the arguments rather than taking the first fragment matters. Otherwise tab 1 could pick up tab 0's still-attached page.

Loading is asynchronous, so I wrap the lookup in AppRunner.settleUntil and wait for the adapter to report at least one item. Only then do I read row 0. I check the nickname and the button label together in one equality, so a failure shows both values. The year check includes the actual time text in its message, which makes a formatting fault easy to read.

Whatever production fixes go with this, in the orders list mapping, the date formatting and the cancel and accept calls, they must satisfy exactly these assertions. I should make sure the fifth function row still opens this activity. Both orders are placed straight through the repository rather than through the booking screens, which keeps this test focused on the orders screen alone.